This repository no longer compiles against the current helpers: the shared Moshi utilities for MSM2 and announcements, and the core Salesforce web service, now expose their adapter and app settings as plain Kotlin properties, but the repository still calls them through explicit getter methods. The call sites need updating so the module builds again, with shift, app-settings and announcement parsing behaving exactly as before.

Right now `MSM2Repository` reaches three collaborators through getter-style calls: `MSM2MoshiUtil.getMoshiAdapter()` when parsing `ShiftsResponse`, `coreSalesforceWebService.getAppSettings()` inside `getAppSettings`, and `AnnouncementMoshiUtil.getMoshiAdapter()` when building the list adapter for `AnnouncementResponse`. Those helpers now declare the values as Kotlin properties, probably plain `val`s without JVM getter annotations, so from Kotlin the `getX()` spelling no longer resolves. The fix is to use property access: `MSM2MoshiUtil.moshiAdapter`, `coreSalesforceWebService.appSettings` and `AnnouncementMoshiUtil.moshiAdapter`. I could instead add explicit getter functions to the helpers to keep the old call shape, but that exists only for compatibility and keeps a Java-style API in Kotlin code; property access is the idiomatic form and what the compiler expects.

This is a rename at the call site only, so I keep everything around it as it is, including the casts and the surrounding error handling. I should note that `appSettings` may now be evaluated like any property read, so I want to confirm it still performs the network call each time rather than caching, since it runs inside `withContext(Dispatchers.IO)`. Other callers of these helpers elsewhere in the project probably need the same update. Tests should confirm shifts, app settings and announcements still parse from representative JSON.